The guide-appointment-code screen, like its sibling guide screens, tells its presenter's responses apart by raw numbers such as 1010 and 1012. Readers can't tell which request a number means, and a renumbered request would silently break these checks. The screens should instead refer to the requests by clear, shared names, with no change in behaviour.

In this activity, onSuccess branches on the literal 1010, which is the paged guide list. That result either replaces or appends the data and refreshes the adapter. It also branches on 1012, the appointment-code verification, which returns a list of report ids. onFail sends a 1010 failure to the base onFail(rspCode, rspMsg) handler and shows a toast for anything else. The same literals are repeated across the list, search and detail screens, and the numbers themselves are defined by the ReportPresenter calls. The cleanest fix is to have ReportPresenter own named constants and to compare against those everywhere. Per-activity constants would only copy the numbers again.

The constant values have to match the current literals exactly, or responses will stop being routed. So I need to check that ReportPresenter still tags requests with the same codes. The other guide activities change alongside this one, and any other screens that use ReportPresenter probably should too. No logic changes. A test should assert that each constant equals its old number and that list and verify callbacks still reach the right branch.